The login form view class is called LoginView2. The name says nothing about what the class is, and it is easy to confuse with LoginView, which hosts it. Please give the form view a descriptive name and update every reference to it, including its nested LoginViewListener interface. Login behaviour must stay exactly as it is.

LoginViewProvider is a LazyViewHolder. Its create() builds the form view from context, sdkSession and handler. setLoginViewListener either stores the listener until the view exists or passes it straight to the existing view through a cast on get(). Many other places also cast loginForm.get() to the form type, implement its nested LoginViewListener, or hold it as an owner field. These include the action listeners, LoginTaskListener, LoginEventListener, and the error and token callbacks. The problem is only the name: LoginView2 sits next to LoginView and LiveCreateView2, and it reads like a second version rather than the login form.

I am renaming the class to LoginFormView, a pure rename with no behaviour change. I keep the nested LoginViewListener interface name and the setSdkLoginViewListener method name, so implementors only change their qualifier. Because the type is used in casts and in implements clauses, any reference I miss is a compile error, not a silent bug. That makes the compiler the main check. Tests should still pass unchanged, in particular that a listener set before creation is applied to the newly created view.